Search criteria keys are hard-coded as string literals ("property_type", "loc_keys", "price", "area", and others) across several screens and helpers. A typo in any one of them silently breaks reading or writing that criterion. The keys should be defined once, on the search model, and every caller should refer to that shared definition.

In the saved-search list row, the helper reads the property-type, locality, price and area criteria through search.getClassedCriteria with literal keys. The form helper and form activity write those same criteria with their own literals, and a mismatch between the two sides would fail quietly. At runtime getClassedCriteria would just return nothing, and the row would fall back to the "all" or "none" strings. I am adding named constants on SearchModel for each criterion and switching every setCriteria and getClassedCriteria call to them. The white-label master and supported-universes keys also get their own names, and so does the presto key used in the agency screen. I am keeping separate constant names where the key literal is the same but the meaning differs, like the two "master" uses. A local constant in each class would not fix the drift, which is why the keys go on the model.

The string values must stay exactly as they are today. Stored searches are deserialized from JSON, so renaming any value would orphan existing saved criteria. A test should check that each constant equals its old literal, and that a search written by the form reads back correctly in this list row.